The SDK has to compile at a Java 7 language level, for integrators whose toolchains cannot handle Java 8 features, but the publisher and several audio classes use lambdas and method references. The whole library should build there, with every callback still delivered exactly as it is now. Separately, when a broadcast is stopped from the app, the publisher is not marked finished until the RTMP connection reports back that it has closed. In that window the object still looks unfinished. A stopped publisher should count as finished as soon as stop returns.

The publisher posts most of its work to the SDK handler through `post(...)` with lambdas. That covers the pause, resume, start and finish event notifications, the broadcaster-comment completion, and the delivery of fetched comments and statistics. The tick runnable starts its background fetch with the method reference `NicoNicoPublisher.this::fetch`. None of this is accepted below Java 8. The rest of the file already uses only Java 7 features, such as multi-catch of `IOException | JSONException`, so the lambdas and method references are the only blockers here.

I could turn on desugaring or raise the minimum language level. That only moves the requirement onto integrators, and dropping that requirement is the point. So I will write each lambda out as an explicit anonymous `Runnable`, or as the matching listener interface. The bodies stay the same, and so does the thread each one runs on. Every event still reaches `sdk.eventListener` through `post`, and the comment thread still calls back to `handler.onComplete` through `post`.

The main risk is what `this` means inside the new classes. Inside an anonymous class, `this` is the anonymous instance, not the enclosing object. In the tick runnable, calling `fetch()` unqualified still resolves to the outer publisher's method, because `Runnable` has no `fetch`. The other files are riskier. In the mixer controller and the decode loader, a bare `run()` inside a new `Runnable` would call itself, so it has to be `MixerController.this.run()` and `AudioDecodeLoader.this.run()`. The sound pool wrapper passes itself to the listener, so the argument must become `AndroidSoundPool.this`. The lambdas could also capture locals that were only effectively final, and anonymous classes at Java 7 need them declared `final`. `user`, `text`, `handler`, `result` and `statistics` already are. I still need to check that the `comments` array in `fetch` is declared final too. Other files change as well, so I will search the whole project for any remaining `->` and `::` rather than trust this list.

The second issue is in the stop path. Right now it clears `publishing` and `paused` and then calls `rtmp.close2()`. `finished` only becomes true later, in the RTMP close callback, under a lock on the publisher. Until that callback runs, the publisher is stopped but not finished. Any code that checks `finished` can treat it as still usable. I will set `finished = true` in stop, next to the other two flags and before the connection is closed. The close callback still sets it again and still posts the removal of `tick` and the `onDidFinishPublishing` event. Setting the flag twice does no harm, and the listener still hears about the finish only once the connection has really closed. I should also check that nothing reads `finished` in a way that depends on its being false between stop and that callback.

For the listener adapters, the null check stays where it is. When `setOnLoadCompleteListener` gets null, it still passes null to the platform pool rather than wrapping it.

To test this, compiling the module at Java 7 source level covers the syntax. On behaviour, one test should call pause and then resume and check that the listener sees each event once, on the handler thread. Another should post a broadcaster comment against a failing service and check that the completion receives a `PUBLISHER_BROADCASTER_COMMENT_FAILED` error. A third should stop the publisher and assert right away, before any close callback, that it reports finished. The mixer and decode threads should be checked for calling the outer `run` and not recursing. The sound pool listener should receive the wrapper as its source, not the platform pool.